When a category has several reused photos and several sample slots, every slot ends up with the last matching photo's file path and hash. Each slot should instead get its own distinct reused photo, in order, so that no photos are duplicated or lost.

Inside the loop that builds each Foto `f` for a category (indexed by `j`), the code walks `fotosReuso`. For every reused photo with the same `getCodCategoria()`, it writes that photo to a private file and sets `f`'s path and hash. So when several reused photos match, each slot writes all of them, and the last one wins. Every sample of the category then points at the same image. Besides duplicating that image, this rewrites every matching file once per slot.

My fix counts the matches per category with a local counter and acts only on the j-th one. That pairs the j-th slot with the j-th reused photo, in list order. Breaking after the first match would fill every slot with the same photo, so it isn't enough. If there are fewer reused photos than slots, the extra slots get nothing assigned here. If there are more, the surplus photos are not used. Because `&&` short-circuits, `reuso++` only increments when the category matches, which keeps the count per category. A test should check that distinct reused photos land in distinct slots, in order.